When the cancel algorithm runs, field activities that are not pending still get processed: they keep their status but are rewritten with the cancel reason. That alters completed or already-canceled activities that should be left alone. Only pending activities should be canceled and updated; every other activity should stay untouched.

Right now the loop over faIds gets each activity's FieldActivity_DTO. It switches the status to CANCELED only when the current status is PENDING, but then carries on for every activity. It builds the "OTHERS" FieldActivityCancelReason_Id and applies the cancel reason, and probably writes the DTO back. As a result, non-pending activities are rewritten with a cancel reason even though their status stays the same. That is the wrong behavior, and the existing comment even describes it.

The cleanest fix is to turn the status check into an early continue for anything not PENDING. Pending activities are then set to CANCELED, and everything after that point in the loop body runs only for them. Adding a guard around the cancel-reason block alone would miss whatever other updates follow it. I'll update the comment to match. A test should cover a mix of pending and non-pending activities. The pending ones should come out canceled with the reason set. The others should keep both their status and their cancel reason unchanged.